The startup splash dialog's start button and the dialog's hiding are changed from the splash's background worker thread, not the Swing event thread. This can cause painting glitches or a splash that never closes. All changes to the dialog should happen on the event thread.

StartupSplash is a JDialog that implements Runnable, and its run method does the slow startup work: Injuk.initDatabase and Injuk.initMainFrame. It then calls startButton.setVisible(true), sleeps for whatever is left of the minimum display time, and calls setVisible(false) to release the caller's modal setVisible(true). The existing comments say this runs off the event thread, so both the button toggle and the hide touch Swing components from the wrong thread. I hand each of those two calls to SwingUtilities.invokeLater. invokeAndWait would only block the worker for no gain, since run does nothing with the dialog afterwards. Because invokeLater queues in order, the button is still shown before the hide. The timing logic and the sleep stay on the worker thread, so the minimum display time does not block the event thread.

The modal caller is released once the queued hide runs, which happens during its own modal event loop. Whatever Injuk.initMainFrame does to Swing probably needs a separate check, because it still runs on this thread. A test should confirm that both dialog changes run on the event thread, that the button appears before the dialog hides, and that the modal setVisible(true) still returns.